The contact-list section adapters, RecommendListAdapter among them, extend a base class whose package and members have opaque single-letter names (a, c_2, and overrides a, b, c, e, f). Nobody reading the code can tell which method supplies the item count, which builds the header view holder, or which binds a row. The sections should use the sectioned RecyclerView adapter library under its real public names, so each override says what it does. Behaviour must not change: same layouts, same header and item binding, same item count.

Right now RecommendListAdapter extends a class `a` and builds its parameters through `c_2.a()`. The builder calls `c`, `b` and `a` pass item_contact_applying as the item layout and include_item_contact_title as the header layout, then produce the config. The overrides are `a()`, which returns items.size(), `b(View)` and `c(View)`, which create the header and item holders, and `e` and `f`, which bind them. Mapping these to the library's Section API gives getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. On the config side, `c` becomes itemResourceId, `b` becomes headerResourceId, and the final `a()` becomes build(). In this class, reading `c` as the item setter matches the rest: item_contact_applying goes with ContactRecommendHolder and the title layout goes with ContactTitleViewHolder.

I'm doing a straight rename to the real Section and SectionParameters types rather than wrapping the old class or adding an alias layer. A wrapper would keep the unreadable names around and give two APIs to maintain. The method bodies stay exactly as they are. The risk is getting the mapping wrong. Every overriding method carries @Override, so the compiler rejects any name that doesn't exist on Section. It cannot catch a swap between getHeaderViewHolder and getItemViewHolder, though, since both take a View and return a ViewHolder. The same goes for itemResourceId and headerResourceId, so I'll keep the existing order of arguments.

The sibling adapters (UserListAdapter, FriendApplyAdapter, ContactHeaderAdapter, ContactApplyAdapter) need the same conversion. ContactHeaderAdapter's `j.a.b.a.e.a` becomes the library's EmptyViewHolder. FriendApplyAdapter passes item_header_span as the item layout and item_contact as the header, while its holders suggest the reverse. I'm probably keeping that as it is for now and should check it separately. The library dependency must be declared in the build. A test should render a recommend section and assert the header shows the title, the row count equals items.size(), and rows use ContactRecommendHolder.